In an app built with the "Pre" login type, someone who has not signed in still reaches the event list. Nothing asks who they are until they open an event, and the profile tab depends on an email the device happens to hold. The app should ask for sign-in before anything else. Until an account is signed in, only the splash should show, followed by the login screen. A wrong PIN should say so. After sign-in the list opens with that account's emails. Signing out should clear the account, so the next launch asks for sign-in again.

Today EventListActivity shows the bare splash only when `EventEdgeApplication.singleEvent` is set. Otherwise it builds the full list with pager, search and tabs, and Pre login is handled per event: `handlePreEvent` runs only once an event is opened. The current test `preLoginAccountTabListsAddsAndDeletesEmailsAndSignsOut` reflects that. It writes `user_email` under "-1" straight into preferences, opens event "101" and expects CoachMarkActivity. So the account tab works only because the test planted an email. A real user with no account would land in the list with nothing signed in.

I want the Pre login case to go down the splash path whenever no account is signed in. The activity already has a splash-only mode with nulls that code in both modes must allow for, so reusing it is cheaper than adding a gate inside the list. FetchEvents then does the sign-in or opens the event, and it needs a new request code for the sign-in. Because FetchEvents can now run with no list behind it, `onPreExecute` has to return early when `pager` is null rather than touch `topProgressBar`. `onPostExecute` and the result handling still need a look for the same nulls. The same FetchEvents route also covers a single-event fresh install where the event's row doesn't exist yet, which another test in the project pins.

I'm rewriting the test around a fresh launch. It builds EventListActivity, expects LoginActivity to be started for result, and checks the prompt "Enter the email address you registered with". Tapping login with an empty email should set `login_err_email` on the field. A wrong PIN, 1234, should produce "The PIN is not correct." in `login_error`. I wait for that because the check is asynchronous. PIN 2030 should succeed. After the result comes back, the splash activity restarts EventListActivity plainly, and from there the existing tab, add and delete steps carry on. The comment on the expected rows changes from "the device's own" email to "the signed-in one".

Sign-out is the other edge. The account is app-wide, stored under "-1", so the test still checks that `user_email` for "-1` is empty after the dashboard intent. It then drives the full round trip: DashBoardActivity built from the logout intent starts EventListActivity, and that instance must start LoginActivity with `ARG_EVENT_ID` "-1". That proves sign-out really returns the app to the signed-out state rather than just clearing a field. I'm dropping the `device_key` check for "101" because this flow never opens that event.

The QR scanner test needs attention too. With the list path now depending more on the runtime state, I want the scanner test to be explicit that the camera is usable. It should grant CAMERA on the application's shadow before running QRCodeScannerActivity. It should then wait until the first child of `qr_scanner_container` has a ViewFinderView as its second child before feeding a decoded result to `handleResult`. Probably the scanner view only sets up its camera overlay once permission is granted. Without waiting for that, `handleResult` may be calling into a half-started scanner.

The new imports follow from these checks: Manifest, ViewGroup and ViewFinderView. Beyond this file, LoginActivity has to work with the "-1" app-wide id, and the single-event launch needs its own coverage. The redesigned tests should pin the splash-then-login order, both error messages, success leading to a plain restart of the list, and sign-out leading back to login.